The stations map search test depends on a fixed one-second sleep before tapping a list row, because the row listener ignores taps that come too soon after the last one. Other tests repeat the same sleep or retry taps. Tapping a list row in a test should work reliably without each test managing that timing itself.

Right now the search test clicks the first result row directly. Before clicking "深圳北站" it sleeps for one second, with a comment that a list row takes one tap a second of real time. The station test does the same before its unlock button. The community test's tap helper keeps clicking until the condition holds, because row taps closer than 1 s apart are dropped as double taps. The guard runs on wall-clock time. The first tap in a test can also fall within a second of a tap from an earlier step or test, so a bare sleep placed only before the second click is fragile.

I want one shared helper in TestBackend. It idles the main looper first, because ButterKnife's guard probably resets there. It then sleeps only the remaining part of a second since the last recorded tap, clicks, and records the time. Both row clicks in this test go through it, and the sleep and its comment go away. The test should still show that tapping a result starts an activity with the right siteId, and that the second tap runs without being dropped.